Two test classes each check on their own whether a URL answers with HTTP 200, and one opens the connection inline with no error handling. I want one shared check that every app-hosted test can use, so the URL checks agree.

StoreJobsTest has a private static served(String) helper. It opens an HttpURLConnection to the URL and returns true only when the response code is 200. Any IOException makes it return false. Meanwhile SettingsHelpPrivacyAdsTest asserts 200 inline on the opened connection, so it declares throws Exception and fails with a raw exception when the connection errors instead of with a clean assertion. The logic is already written once, so the fix is to move it up the hierarchy instead of copying it into a second test.

The natural home is the abstract AppHost base class, as a protected static method. StoreJobsTest extends BillingHost and the settings test extends VotdTestBase, and both probably descend from AppHost, which still needs a quick check. The behaviour stays the same: 200 means true, anything else or an IOException means false. Once the helper moves, StoreJobsTest drops its private copy and its now-unused IOException, HttpURLConnection and URL imports. The settings test switches to assertTrue(served(...)), loses those imports, and no longer needs throws Exception.